In the mail screens (InForward, MailBoxWrite, Reply and SendForward), the method that opens the bottom sheet for choosing recipients or CC is called showPhotoDialog. It has nothing to do with photos, so readers are misled about what it does. The name should say it is for choosing people, and the same name should be used in all four screens.

Today, in InForward, the rec and cc click branches set Address to "rec" or "cc" and then call showPhotoDialog. That method builds a BottomDialog from dialog_sec_person_bottom and lets the user choose by person, department, post, unit or all staff. The name probably comes from copying a photo-picker helper, and it hides what the method really does. I'm renaming it to showPersonChoiceDialog. Renaming is better than wrapping it in a new method, because a wrapper would leave the misleading name in place. Behaviour, the layout and the Address flow stay exactly the same.

The method is private, so only its own class calls it. Still, MailBoxWrite, Reply and SendForward each have their own private copy with the same name, and I rename those too so the four screens match. Comments that mention the old name also need updating. These are the note on Address in InForward and SendForward, and the notes in Reply and SendForward about the name strings being emptied before WriteChoice opens. In InForward the rename makes the Address comment too long, so I rewrap it. There is nothing new for a test to pin down. It should be enough to check that the build compiles and that tapping recipient or CC without the alternate path still opens the same sheet.